Grading a card in the lesson screen does nothing lasting. The card's schedule and due time are not saved. The answer never reaches the day's ledger, the word history or the daily counters. "Undo last answer" only redraws the screen. Answers need to be recorded fully, so that due cards, limits, history and statistics stay correct. Undo needs to reverse exactly what one answer wrote, including a card it introduced. The activity should also release its media and helpers when it is destroyed, and keep the open spelling page through a rotation.

Right now `grade(card, answer, after)` and `undoAnswer()` both just call `draw()`. The scheduler computes `after` and the buttons are wired, but nothing in between writes to `prefs`, `schedules`, `dueTimes`, the ledgers or `wordHistory`, and `lessonUndo` is never pushed. The activity also has no `onDestroy`, so `media`, `speaking`, `dailyWork`, `ambience` and `feedback` are never released. A spelling tab is rebuilt from scratch on a configuration change.

In `grade` I want one `SharedPreferences.Editor` to take every write, so an answer lands as a single `apply()`. The due time depends on the phase. A learning interval is in seconds from now. A review interval is in study days, counted by cloning `ReviewLimits.dayStart(now, resetMinute)` and adding `DAY_OF_MONTH`, so reviews fall on the day boundary and not at the answer's clock time. While writing, I build the undo entry alongside: card id, word, rating, the day key, the ledger name, a stamp, the previous phase, interval and ease and the previous due time. I add those last ones only when `schedules` or `dueTimes` held the card. Otherwise undo has to remove the keys instead of restoring zeros. The entry also holds the history row id returned by `wordHistory.record`, and `until` set to `limits.nextReset`, so an undo cannot reach across a day reset.

For the ledger, a new card that has a `level` goes to `ruleLedger` and anything else goes to `reviewLedger`. The stamp is positive for a new card and negative for a review, presumably so `ReviewLimits.retract` can tell which entry to drop. That needs checking against how `record` writes it. The counters `rating.<a>.<day>` plus either `again.<day>` or `recall.<day>` go through one helper that takes a delta, so undo uses the same code with -1. When a value would drop to zero or below, the helper removes the key. That keeps prefs clean and matches what a fresh day looks like.

`undoAnswer` pops the latest entry, but only when `canUndo()` holds. It restores or removes the schedule and due keys, retracts the ledger stamp and the history row, and decrements the counters. If the entry carries `introduced`, it also clears that word's flag and the introduced card's due time. Code that introduces a card probably adds that field to the entry, and that path still needs a look. Afterwards I save `lessonUndo`, invalidate `dailyWork`, play the turn sound and set `practiceId` back to the undone card, so the same card comes back.

Other pieces have to change with this. `WordHistory.record` currently enqueues `before` ahead of `after`, while its reader probably expects `after` first, so I need to swap that order. `onDestroy` closes the spelling tab and releases the helpers. `onRetainNonConfigurationInstance` hands over `spelling` and nulls the field, so that `closeSpelling()` in the dying instance does not tear it down. The test helper `App.find` must also match buttons whose text is the label followed by a newline, because the rating buttons probably carry a second line.

The tests should cover the following. After "Хорошо", `phase.word.the` equals `CardSchedule.UNSEEN.answer(2, 0, 0).phase`, the due time is in the future, `recall.<day>` and `rating.2.<day>` are 1, `reviewLedger` has one entry and the history has one answer. A following "Плохо" sets `again.<day>` and `rating.0.<day>`. After an undo, the phase and recall keys are gone, the ledger is empty, the flag for "be" is back to 0, the history has no answers and "the" is on screen again. Two answers of "Отлично" in a row should reach "Урок завершён!".